Fragments read and write persisted app state (flags such as DisableSendToStoreFlow, CLASSES_TOOLTIP and FEEDS_CHANGED, the current customer number, the account manager id, the basket and saved-for-later list ids) through a base-class field named `tracker`. The name suggests analytics, not stored preferences, which confuses readers, especially in code that also calls Localytics and TagManager right beside those reads. The field should be named for what it holds: a preferences store. Every fragment should refer to it that way, with behaviour unchanged, so the analytics calls and the persisted-state calls are easy to tell apart.

In the cart screen, the base-class field `tracker` holds stored values, not analytics. `getString("current_user_aacount_manager_id")` feeds the consultant id into the send-to-consultant branches. `putBoolean("DisableSendToStoreFlow", ...)` and `getBoolean("DisableSendToStoreFlow")` control whether `rbSendToStore` is enabled and fully opaque. `getCustomerBasketId()` goes into `LocalyticsEvents.trackCheckoutOrConsultant`, and `getSavedForLaterProductListId()` is used for both adding to and removing from the saved-for-later list. The same field also serves the classes, rewards and feed fragments for tooltip flags, location filters, the customer number and the feed refresh flag.

The problem is the name, not the behaviour. Several of these reads sit right next to `Localytics.setProfileAttribute` and `TagManagerEvents.pushEvents`. A reader can easily assume `tracker` is another analytics client and that `tracker.getString(...)` returns tracked data. Renaming the field to `preferences` in the base fragment states what it is.

I will keep this a pure rename. I am not changing the field's type, the keys, or the accessor methods. The misspelt key "current_user_aacount_manager_id" looks wrong, but it is the stored key, and changing it would stop existing stored values from being read, so it stays exactly as it is. I also won't pass in a separate preferences helper or read SharedPreferences directly in each fragment. That would change how the field gets its value, and all I want is a clearer name. Helpers that take the field as an argument, such as `LoyaltyPrefs.getLoyaltyData` and `AppUtils.buildWebUrl`, just get the renamed reference. Their signatures probably need no change, but I'll check them.

What else has to change: the declaration and initialisation in `BaseFragment`, and every subclass that uses the field. That includes the classes, rewards and feed fragments and probably others beyond the ones I've listed. The compiler will catch any leftover `tracker` reference in a subclass. I still need to search for reflection, string-based lookups or tests that name the field. I also need to check that no subclass declares its own `tracker` or `preferences` field that would shadow the base one or clash with the new name. Comments that mention the old field name should be updated too.

Since the behaviour stays the same, tests should confirm equivalence rather than anything new. Setting DisableSendToStoreFlow to "1" through `updateStoreFlag` should still disable `rbSendToStore` and set its alpha to 0.5f. The classes tooltip should still show only once. Pull-to-refresh on the feed should still set and then clear FEEDS_CHANGED. The saved-for-later calls should still receive the stored list id. A build with no unresolved `tracker` references is the main check.